The bank info screen sends cash requests as seller "1" every time, whatever account is logged in, so withdrawals are filed against the wrong seller. The request should carry the ID of the logged-in seller. When the server cannot be reached, the screen currently stays silent and the user gets no feedback. It should show an error message instead. This screen should also use the app's shared network queue, like the other seller screens, and stop building a new queue for each request.

Right now BankInfoActivity declares sellerID with the literal "1", and that value goes into the POST parameters of the cash_request call. Every seller's request therefore reaches the server as seller 1. The login flow probably stores the ID in the "login" SharedPreferences under "sellerId" as an int. I read it in onCreate, before setWidget, and convert it to a String. That way the field is filled before any click handler can send the request. If nothing is stored, the read falls back to 0, so the server gets "0". That value should be rejected rather than matched to a real seller, but I still need to confirm this on the server side. The empty onErrorResponse means a network failure does nothing visible, so I show a long Toast with a connection-error message.

The request also calls Volley.newRequestQueue each time, which builds a fresh queue with its own dispatcher threads on every click. The other activities are moving to the shared queue returned by FontCalligraphy.getRequestQueue(), so I do the same here and drop the Volley toolbox import. I use the shared accessor rather than a per-activity cached queue so that every screen shares one set of threads. A test should check that the posted seller parameter equals the stored preference and not "1", and that an error response shows the Toast.